The RFID inbound screen has several rough edges. While a box or bottle read is running, pressing the same button again can be refused with the "no quantity left" alert instead of being accepted. With no USB reader attached, starting a read can crash. On non-XPDA-A devices, leaving the screen mid-read leaves the reader open, and the sound resource is never freed. If sending the inbound data fails with an exception, the user is never told. The header should also start with an empty goods code. The screen should handle all of these cleanly.

Right now `onClick` for `btn_activity_rfidin_BOX_READ` and `btn_activity_rfidin_BOTL_READ` first compares the summed `BOX_READ` or `BOTL_READ` against the header's `BOX_CNT` or `BOTL_CNT`. If the sum is at or above the target, it alerts and returns. That check runs regardless of `_readStat`. The same button probably also serves to stop an ongoing read. Once the count fills up during a read, the user then gets "인식할 BOX 수량이 없습니다." instead of being allowed to stop. I will skip the quantity check when `_readStat` is already `BOX_READING` (or `EA_READING` for bottles). The check then only blocks starting a read. I prefer this over removing the check, because the guard against starting with nothing left to read, including the default count of "0", still matters.

In the USB branch, `usbManager.hasPermission(usbDevice)` is called even when `usbDevice` may be null, which probably means no reader is attached or none has been found yet. Passing null there risks an exception. I will treat a null device the same as missing permission and route it to `requestUsbPermission()`. That function still needs a look to confirm it copes sensibly when no device is present, since it is now reached in that case too.

`onDestroy` clears pending handler messages and then closes `_rfidConn` only on XPDA-A. The other models rely on `endTagRead` to close the reader. If the activity is destroyed while reading, that path may never run, and the reader stays open. I will close the reader on XPDA-A as before, and on other models whenever `_readStat` is not `STOP_READ`. This avoids a double close in the normal stopped case on those models. `_sound` is also never released, so I will call `_sound.release()` before `super.onDestroy()`. That assumes `_sound` is always initialised by then, which I should confirm.

The send thread catches several exception types and only prints the stack trace. The UI keeps waiting with no feedback. I will add a small helper that sets `msg.what` to `HANDLER_NTS_TRANS`, puts "입고전송에 실패하였습니다." in `msg.obj`, and sends it to `_handler`, and call it from every catch. This uses the result path the handler already processes, so no new message type is needed. Two things need checking here. First, the `HANDLER_NTS_TRANS` case in the handler must show a String `obj` as the failure text and must not try to parse it as a response. Second, the `Message` must not already have been sent before the exception, because reusing a sent message is not allowed. In the try block the send is the last step, so exceptions should occur before it. If the failure arrives after `onDestroy` has cleared the handler, it simply reaches a dead activity. I should confirm the handler tolerates that.

Separately, the header initialisation sets `RFID_GOOD_BOX` and `RFID_GOOD_NM` but not `RFID_GOOD`. Other code probably reads `RFID_GOOD` and expects it to be present, so I will initialise it to an empty string, matching "전체" as the name.

Tests should cover the following. Pressing the read button while reading with a full count must not alert. Pressing it while stopped with a full count must still alert. A null `usbDevice` must lead to the permission request and not a crash. Destroying mid-read on a non-XPDA-A device must close the reader once. Each exception in the send thread must deliver the failure message to the handler.